The setters in AbstractParameter5 for value, scale, offset, gain and enabled each pass the new value to the undo context through a doubled cast, such as (java.lang.Double)(java.lang.Double)newValue. This is noise that makes readers stop and wonder whether it does something. Clean these calls up so they read plainly, with recorded undo values and setter behaviour exactly as before.

Each of these setters looks up UndoContext.of(this). When it is non-null, the setter calls recordChange with the field's ref (getValueRef, getScaleRef, getOffsetRef, getGainRef, getEnabledRef) and the new value; in either case it then calls the matching apply method. The value argument is cast twice to the same wrapper type, java.lang.Double or java.lang.Boolean. The second cast adds nothing, because casting a Double to Double is an identity. A single cast still does the boxing, and it keeps the argument typed the same way for recordChange, so overload resolution and the recorded object do not change. I keep one cast and do not drop both, because the single cast is the form the compiler needs to box the primitive into the expected wrapper. Removing it entirely would depend on recordChange's signature accepting the primitive through autoboxing, and I have not confirmed that.

This is purely cosmetic. There is no behaviour, ordering or null-handling difference. The undo-context null check and the apply calls stay as they are. Related parameter classes get similar readability cleanup, such as clearer parameter names, so these fit alongside them. I will grep the file and the sibling parameter classes for any remaining doubled casts. No new test is needed. The existing undo/redo tests for these setters should keep passing, confirming that the recorded old and new values still round-trip.